The ad hollow feed item crashes when no valid ad record exists for the post on first bind. When a recycled view holder gets a post with no cached ad, it shows the previous post's ad image instead. If no valid ad is found for the current post, the item should show no ad image and should not throw.

Today bindData queries AdHollowDao.queryValidByAdId only on first bind or when adHollow's ad id differs from the post id. It assigns adHollow only when the query returns rows. There are two failures. On a fresh holder with an empty result, adHollow stays null, and the next statement dereferences adHollow.getImage_File() to build the cache file, which throws a NullPointerException. On a recycled holder, the old adHollow survives an empty query. Its ad id still differs from the new post, so the query runs on every bind, and the view keeps loading the stale image for the wrong post.

I clear adHollow to null when the query returns nothing, and I update the comment so it no longer says the previous one is kept. Everything downstream then has to handle null. toDownloadFile becomes null when there is no ad, and the image branch gets a first case that calls Glide.clear on scrollingAdView, so a recycled view drops its old bitmap rather than just skipping the load. The cache-file and network branches stay as they are for a real ad. I still need to check whether other code in the holder, such as the click or scroll handling, reads adHollow and needs a null guard. A test should pin down three things: binding with an empty DAO result does not throw; rebinding a holder that had an ad to a post with no ad clears the image; and a valid ad still loads.